When the client clears its world state, the step that refreshes the camera's tracker and animator points at an engine object and mode types that the rest of the client's camera code does not use. The reset should drive the real shared tracker instead. If the tracker type is dynamic its tracker is refreshed, and if the action state is active its animator advances. Callers also need a static reset entry point they can reach.

Today resetState, after clearing the NPC nodes, asks SceneGraphics.engine for a PrimaryMode and a SecondaryMode. It compares them against ACTIVE, then casts to PrimaryHandler or SecondaryHandler and calls invalidate. The rest of the camera code works through VarpBitValueResolver's camera, with TrackerType, ActionState2 and Animator2. So these names probably resolve to nothing real, or at least not to the object the game actually updates. I'll keep the shape of the block: the same two guarded branches and the same dummy arguments (-1972597039, -696324364, (byte) -32, (byte) 31, 1696899841, (byte) 1). I'll rebind it to VarpBitValueResolver.tracker. The first branch tests getTrackerType against TrackerType.dynamic, casts getTracker to AnimatorSub3Sub3 and calls refresh. The second tests getActionState against ActionState2.active, casts getAnimator to Animator2 and calls advanceModel.

The casts are the risky edge. If the tracker reports dynamic but hands back a handler of another class, the cast throws, so I should check that those pairings hold. I also need a static resetClientState(int) that just forwards to resetState, because some caller probably expects that name. Its other callers and the accessor names on the tracker still need a look. A test should run a reset with each mode on and off. It should check that refresh and advanceModel fire only when the matching state is dynamic or active.